The swap record tests include a case that opens the member's swap-order list without an order id. Nothing in the app's build opens that list that way, so the test has to force the navigation itself. Because the list's pages hold one item each, the case also has to count rows through a custom counter and pump the clock. The shared pull-to-reload helper grew an optional row-counting parameter only to serve this case. I want the swap record tests to cover only the routes the app actually offers, and the shared helper to go back to one plain behaviour.

Right now SwapRecordTest has theSwapOrdersListIsPulledToReload. It signs in, calls activity.nav.navigate(NavigationDirections.swapOrderAction()), and waits for UserSwapFragment to have a view. It then counts the visible rv_list children whose texts start with "Starter prize" until there are 3, and hands that counter to Launcher.pullReloads. The test's own comment admits that no route in the build opens swap_order_navigation without an order id. So it exercises a screen state that users can't reach. It also depends on paging details: one item per page, with rows arriving as the list loads more.

I'd rather delete the test than keep patching it. The other tests in the class already cover the reachable path, from the warehouse's swapped tab through the check-swap button to UserSwapDetailFragment. With the test gone, its imports become unused: NavigationDirections, UserSwapFragment and pullReloads. The class KDoc also claims that opening the list without an order id is covered and pulled to reload, so I'll cut it back to describe only the detail flow.

The helper changes with it. pullReloads has an optional rows lambda whose default reads the adapter's data.size, and only this test passes anything else. I'll drop the parameter. The helper will then fetch the BaseQuickAdapter once, record data.size, removeAt(0), wait until the size drops by one, call autoRefresh on parent_refresh, and wait until the size is back to the original count. Holding one adapter reference across the wait assumes the refresh doesn't swap in a new adapter. Existing callers already measured through the adapter by default, so that is probably fine, but any other caller that passed a custom counter would break at compile time. I still need to check that.

No new test is needed. What still matters is that the remaining swap tests pass and that the other users of pullReloads still pass with the simplified signature.